Two small spots in DayHandler are clumsier than they need to be and confuse readers. getDateString builds its result through a temporary variable that starts out empty. sameDates checks for null with a non-short-circuit `&` and carries a comment apologising for it. The cleanup is part of a wider tidy-up, and the behaviour should not change.

getDateString sets dateString to "" and then overwrites it with outputFormat.format(date) before returning it. The initial value is never used, so returning the formatted string directly reads better. sameDates guards with `date1 != null & date2 != null`. With plain null checks the result is the same as with `&&`. Still, `&` looks like a mistake, and the comment defending it draws attention to it. I'll switch to `&&` and drop the comment. The existing comment about formatting both dates in the device time zone stays as is. Its day-boundary caveat is a separate matter and out of scope here.

Neither edit changes outputs. getDateString still formats UTC with "yyyy-MM-dd HH:mm:ss". sameDates keeps result false when either argument is null. Tests should check that sameDates returns false for (null, date), (date, null) and (null, null). They should also check that getDateString still matches the same pattern.